When the chainage download for a road fails partway through, the error is swallowed silently. The rows saved before the failure make the app think the data is already downloaded, so it never fetches them again. Failures should be reported to the user, and a failed download should leave nothing half-saved.

Right now the chainage-saving routine catches any exception, reads the message into errorMsg, and drops it. Whatever rows reached ChainageDataMaster before the bad record stay there. ChkChaingae then counts rows for the road, probably sees a non-zero count, and skips the download. The user is stuck with partial data and is never told. The caller's inner catch also swallows errors silently, and the row-count check never closes its cursor.

In the save routine's catch, I'll call DatabaseArya.DeleteRow("ChainageDataMaster", yourPreference.getData("SchRoadID")) to clear this road's rows, then rethrow as an IllegalStateException. I clean up instead of just rethrowing because leftover rows are what block the retry. The caller's catch will show CommonMethods.errorMessage asking the user to contact customer care, and process.dismiss() still runs after it. I'll also close the cursor whenever it is non-null. A test should feed a malformed record after good ones and check that the road ends up with no rows, so the count reads zero, and that the alert appears.